SoundPlayer and Codec each have their own code for reading a whole stream into a byte array. The duplicate loop in SoundPlayer should go, so that loading sound tracks and loading text tables read streams the same way and only one routine needs maintenance.

Right now the SoundPlayer constructor opens "/a" + track through GameCanvas.getResource. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and stops when read returns 0 or less. The result becomes data, which is then wrapped in a ByteArrayInputStream for Manager.createPlayer. Codec already has a readAll helper that drains a stream into a byte array. That helper is private and takes a DataInputStream, so SoundPlayer cannot call it. So I'll make it package-private and change its parameter to plain InputStream. Codec's own constructor passes a DataInputStream, which is a subtype, so that call keeps compiling unchanged.

One trade-off: Codec.readAll reads a byte at a time and loops while read returns 0 or more. That is probably slower than the chunked copy. For small resource files it should be fine, and I'd rather have one routine than keep a faster duplicate. The is.close() call and the MIDI versus other MIME choice stay as they are. A test should check that the data for a track matches the resource bytes exactly, and that Codec tables still load the same as before.